When loading policy investments on the investment policy screen fails, whether through an API error or a network error, the shimmer keeps playing and the content stays hidden. The user is stuck on an endless loading animation. Any failure should end the loading state so the screen can recover.

In InvestmentPolicyActivity, the observer switches on ViewState. showShimmerLoading hides binding.layoutPolicy while the shimmer plays. Its doc comment says the content is shown again only on success, so hideShimmerLoading is probably called only on the success branch. The Error branch calls showMessage and the NetworkError branch calls showError, but neither stops the shimmer. After a failure, the placeholder animates forever and the policy layout stays gone, behind whatever message appears.

The fix is to call hideShimmerLoading at the start of both failure branches, before the message or error is shown. That keeps the show/hide pairing symmetric and ensures the layout comes back however loading ends. I also need to update the KDoc on showShimmerLoading so it no longer claims the content returns only on success.

A test should emit Error and NetworkError after a loading state and check that the shimmer stops and layoutPolicy is visible again.